The second-stage session auth request still reads the identity, secret and signing prefix from the old session store and uses the old formatted time. The rest of the app now reads these from the shared config. Auth should use that same source so the signature matches what the server rebuilds.

Today the MacHive constructor pulls identity, secret and the message prefix from AppServices.getSessionStore(). It takes the datetime from config.getFormattedTime() on the driver data, where WSSessionAuthTime has just set the server time. It then signs prefix + datetime + nonce with HmacSHA256, using the Base64-decoded secret as key. Neighbouring code is moving to AppServices.getConfig() and getDriverData(). RequestSigner now reads identity and secret from getConfig(), and fragments now read orders and the identity from the same places. Keeping a separate session store here would leave two sources for the credentials that can drift apart.

I am switching identity and secret to getConfig(). The prefix becomes getConfig().getDriverPin(), and the time becomes config.getIsoDateTime(), still from the same driver-data config. The concatenation order, the absence of separators and the 48-bit hex nonce stay as they are. RequestSigner checks keyId and password for null, but this constructor passes the secret straight to Base64.decode. Whether a null secret can reach it still needs a look. A test should check three things: the signed string equals pin + datetime + nonce, the datetime field equals the value that was signed, and the HMAC matches one computed from the decoded config secret.